The listener callbacks that MultiVideoPlayView forwards to its host activities have misleading names. A "video is playing or not" event arrives as onPlayStarted, with parameters variously called focus, isSuccess or startTalk. A PTZ direction event arrives as onStatusChanged with a parameter called previousStatus. Rename them so each callback says what it carries. This keeps implementers from misreading the values.

Inside MultiVideoPlayView, the inner PlayView callbacks are already named onVideoPlaying and onPtzControl. The view then hands these events to its own listener interface as onPlayStarted(boolean focus) and onStatusChanged(int previousStatus). The names drift even further in the implementers: CloudPlayActivity and PlayActivity call the boolean isSuccess, and CloudPlayActivityCM calls it startTalk. The int really is a direction from 0 to 3, as computed in PtzWheelView, not a previous status. The boolean is only a playing flag that gets passed on to the presenter, and CloudPlayActivityCM also stores it as its playing flag. I will rename the listener methods to match the inner callbacks, onVideoPlaying(boolean playing) and onPtzControl(int direction), and rename the forwarding parameters the same way. The events and values do not change.

This is a pure rename, so every implementer has to move together or the build breaks. That means CloudPlayActivity, CloudPlayActivityCM (including its super call), PlayActivity, and PtzWheelView's OnPtzEventListener, which shares the onStatusChanged name and its caller. Any other listener implementations probably still need a search. No behaviour should change. A test only needs to confirm that a direction and a playing flag still reach the activities unchanged.